The persistence and reflection code in this class, and in its sibling entity classes, throws TresosDBException with bare numbers such as 2, 3, 6 and 8 as error codes. Nothing in the code says what those numbers mean, so readers must guess that 3 means a bad argument or 2 an unknown name. The same number is easy to mistype from one place to the next. I want each error code to read as its meaning wherever it is thrown. Callers that check the numeric code must see exactly the same values as today.

Today the class throws TresosDBException with a raw integer as the first argument. The number tells what kind of failure it is. In dbLoad, a missing id or a missing TresosDB uses 3. In the save path, "Object is already saved to another TresosDB" and "refs is not set" also use 3. "Parent element is not part of the database" uses 6, and a references-only save on an entity that is not yet persistent ("Entity is not persistent") uses 8. All the reflective model methods use 2 in their default branches: unknown child type, unknown reference type, unknown association, unknown attribute. They also use 2 for the "ref is not derived from ..." type checks and for "Containment reference ... is not ordered" in modelSortOrderedReferences.

The behaviour is fine. The trouble is the bare numbers. They mean the same thing across many generated-looking entity classes: ClientComSpec, ServerComSpec and DataReceivePoint repeat the same throws with the same numbers. Nothing ties a number to its meaning except habit. So I want named codes on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site names its category. I still need to check whether the exception class already defines anything like this, or whether I have to add the constants there.

I could add a subclass per category, or a factory method per kind of error. Both would change the types or call shapes that callers may catch or match on. Plain int constants are smaller. The constructor stays the same, and so does any code that reads the code back and compares it. Each constant must hold exactly the old number. Otherwise anything that branches on 3 versus 6 would quietly change behaviour. Making them static final primitives keeps them compile-time constants, so any switch on the code elsewhere still compiles.

I have to sort the sites carefully. The "not ordered" and "ref is not derived from" throws are really argument problems. Even so, they used 2 and must keep 2, so they get the type constant and not the parameter one. The "Cannot add reference to entity in another TresosDB" check in the comspec classes used 3 and becomes the parameter constant. The messages themselves stay exactly as they are. So does every condition that guards a throw: m_dbId < 0, m_tresosDB == null, (refs & DB_SAVE_BOTH) == 0, the parent database comparison and the refs == DB_SAVE_ASSOCIATIONS branch.

This spans more than one file. ClientComSpec, ServerComSpec, DataReceivePoint and the other entity classes with the same pattern all need the same replacement. If these classes come from a template, that template probably needs the same edit, or the next regeneration brings the numbers back. After the edit I should search the project for any remaining "new TresosDBException(" followed by a digit, to catch stragglers.

A test should pin the numeric values of the four constants to 3, 2, 6 and 8. It should also check a few representative paths end to end. dbLoad on an entity with no id should give the parameter code. Asking for an unknown attribute name should give the type code. A references-only save on a non-persistent entity should give the state code. Saving under a parent that lives in another database should give the database code. Each check should assert the same message text as before.